The composable lambdas in the bookings UI type their composer parameter as the opaque `n0.n_2` rather than the Compose runtime's `Composer`. That makes signatures hard to read and to match against the Compose API. They should take and cast to `Composer`, with behaviour unchanged.

Today `ItemListLambda.itemContent` takes its composer as `n0.n_2`. The override `h(p1, p2, p3, p4)` casts `p3` to `n0.n_2` and narrows `p2` and `p4` from `Number` to `Int`, then returns `Unit`. The unclear `n0.n_2` name hides what the parameter is, and it matches the project-wide pattern I'm replacing in the sibling lambdas. Those include `SpacedContentLambda`, `PricingTextLambda`, `SheetScaffoldLambda`, `q4_2` and others, which all move to `androidx.compose.runtime.Composer`. I'll import `Composer` and change both the parameter type and the cast.

The change is only a type rename. The `when (kind)` dispatch, the changed-flag handling and the `Unit` result stay the same, so runtime behaviour only holds if `n0.n_2` and `Composer` resolve to the same class. That still needs a check. Otherwise the cast in `h` would start throwing. Every caller of `itemContent` also has to pass a `Composer`, and the compile should surface any mismatch. A test should invoke `h` with a real composer and Number arguments, confirm it returns `Unit`, and confirm that a non-Composer `p3` still throws ClassCastException.